When an inspiration overlay is turned into notifications, one JSON notification entry can currently turn into several notifications, and the timestamp comes from unclear date handling. Each overlay notification should yield exactly one notification, stamped with the entry's ISO-8601 createdAt time, so users see each message once at the right time.

Right now `toNotifications` in `InspirationOverlay` sizes its list from `overlayNotifications` but then flatMaps each entry through the entry's own `toNotifications(inspiration)`, which, as the comment admits, can expand one JSON entry into several notifications. I want a strict one-to-one mapping instead. Each entry becomes `Observable.just(toNotification(createdAtMillis, inspiration))`, so the list size matches the input and the timestamp is the entry's creation time. Keeping the Observable pipeline means the change stays small. The `!!` on `overlayNotifications` still throws when the field is absent, and the comment should say that.

This depends on `createdAtMillis` actually parsing `createdAt`. The current call chain in `InspirationNotificationJson` is unclear, so I am switching it to Joda's `ISODateTimeFormat.dateTimeParser()`. In the row-copying code, assigning `overlayRowDb.overlayImageDbs` through property syntax probably does not resolve to the setter, so I will call `setOverlayImageDbs` directly. A Robolectric test should parse an overlay with one notification whose createdAt is "2020-05-01T10:00:00Z". It should check that exactly one notification comes out, with timestamp 1588327200000, type 2, the JSON id, the content, and the same inspiration instance. The test should also check the sorted rows and images.